Several test classes each carry their own hand-written recursive search for the first visible view that matches some condition. These copies are nearly identical and can drift apart. The test suite should share one view-lookup routine, so that the meaning of "shown" is the same in every test.

In ApiTest, find(View, String) walks the view tree by itself. It returns null as soon as a view is not VISIBLE. It returns a TextView whose text or content description equals the given string. Otherwise it recurses depth first through ViewGroup children. SettingsTest, MainTest, UpdateTest, UiTest and EditTest each have their own copy of the same walk. Only the match condition differs between them. UiTest already has a general predicate-based find, but it lives only in that test class.

I am moving the walk into Env as a static find(View, Predicate<View>), since Env is already the shared test-support class. Each caller then keeps only its own condition as a lambda. In ApiTest the result is cast back to TextView, which is sound because the predicate only accepts TextViews. A view that is not VISIBLE still hides its whole subtree. The first match depth first still wins, so the tests should pass unchanged. Once the walks are gone, the now-unused ViewGroup and Predicate imports come out of those classes.